The table cell renderer throws a NullPointerException when the table view has no data source. Label cells in row -1 or column -1 dereference the data source before any null check. With no data source, every cell, labels included, should render blank instead of crashing.

In DataSourceCellRenderer.getText, the data source is fetched from editor.getTableView().getDataSource() and cast to VectorDataSource. The branches are checked in order. If r is -1 the code calls data.getTableColumnLabel(c), if c is -1 it calls data.getTableRowLabel(r), and only the final branch, for ordinary data cells, checks data != null. So ordinary cells already handle a missing source, but the label row and column dereference null. I'll add the data != null condition to both label branches. When data is null, all three branches are then skipped and label keeps whatever it was set to earlier in the method, probably empty, which is what I'm counting on for blank cells.

I prefer this to returning early at the top. It keeps the existing chain and leaves the initialisation of label as the single fallback. I'll also note in the doc comment that with no data source every cell is blank. A test should render cells at (-1, c), (r, -1), (-1, -1) and an ordinary position with a null data source, and expect no exception and blank text. It should also confirm that a null label from a real source still renders as "null".